This is a lint cleanup in BaseFragment, done together with the rest of the codebase. The field holding Butterknife's binding handle is named contentView, which reads like a view and misleads readers. The root view is also explicitly cast to ViewGroup before being passed to the screen adapter. Both should read clearly with no redundant casts, and behaviour should stay the same.

BaseFragment inflates the layout returned by initLayout() when it is non-zero. It then calls ButterKnife.bind and keeps the returned Unbinder in a field called contentView. In onDestroyView it calls unbind() on that field and nulls it. The name suggests a View, but the object is really the binding handle. I'm renaming it to unbinder, which is the usual Butterknife name. It is private, so only this class is affected. The null check stays because a fragment whose initLayout() returns 0 never binds.

I'm also removing the (ViewGroup) cast on rootView passed to ScreenAdapterTools.loadView. It probably has an overload that takes a plain View, or a View parameter. That still needs a quick check so the call resolves to the intended method and doesn't change how non-ViewGroup roots are handled. The same redundant-cast cleanup is happening across the other activities. A test should confirm that views are bound and unbound across onCreateView and onDestroyView as before.